The shim typealiases vr0, sr0, BoldText and FadeAnimator hide real types behind opaque names. The focus-restore cascade calls an odd `b(8, true, true)`, and comments still point at those aliases. Callers should use the real FocusManager, PlayerViewModel2 and Animatable types directly, so the code reads plainly.

Today restoreFocusCascade takes an sr0 and calls focusManager.b(8, true, true). Both sr0 and vr0 are typealiases of FocusManager, and the b extension ignores its three arguments and just calls clearFocus(). progressLoop takes a BoldText, which is only PlayerViewModel2. The fade helpers are extensions on FadeAnimator, an alias of Animatable<Float, AnimationVector1D>. None of these aliases add behaviour. They only obscure the real types, and the unused parameters of b suggest a direction and flags that have no effect.

I am dropping the aliases and the b shim and using the real types and clearFocus() at the call sites. I add the FocusManager import and move the Animatable imports to the fade file. The behaviour stays the same, because b already did nothing but clearFocus(). In this file, only the FocusInvalidationManager comment still names vr0, so I reword it to say just FocusOwnerImpl. t5 and its shape stay as they are. I still need to search the project for any remaining users of sr0, vr0, BoldText or FadeAnimator. A compile plus the existing focus-restore behaviour is the check.